When setting the push alias fails with error code 6002, the app should retry and end up with the user's alias. Today that recovery appears to depend on the failure result carrying a sequence number. It should work from the operation, alias and error code alone, so a timed-out alias registration never leaves a user unreachable.

PushAliasTest clears JPushInterface.currentAlias, then broadcasts ACTION_RECEIVE_MESSAGE with the alias operation, the user id as EXTRA_ALIAS, error code 6002 and EXTRA_SEQUENCE set to 1. It then waits up to 5000 ms for currentAlias to equal userId. Passing the sequence suggests the alias-result handling in JPushMessageReceiver, or whatever it hands off to, reads the sequence to match or retry the request. A result that lacks it would then probably be dropped. I want the retry decision to rest only on the operation type, the alias and the error code, and to reissue the alias set for the current user.

The receiver and the retry path both need a look so that no sequence lookup is left that could short-circuit. The test should send the failure without any sequence extra and still expect currentAlias to become userId within the same wait. That shows the recovery does not depend on a sequence value. I will keep the operation, alias and error-code extras in the test exactly as they are.